The data layer imports a statement type from a package named `sqlite` and `Unit` from `lang`. Neither matches the real AndroidX SQLite or Kotlin packages that Room and the coroutine code use, so the code won't compile against them. The references should point at the real library types so the Room DAOs build and link.

Right now `ProductInsertAdapter` imports `sqlite.SupportSqliteStatement`, and its `bind` override takes that type. It extends `EntityInsertionAdapter`, so the override only holds if that type is the real statement type Room passes in. The real interface is `androidx.sqlite.db.SupportSQLiteStatement`, with "SQL" in capitals. With the wrong package and casing, `bind` no longer matches the parent's abstract method, and the class either fails to compile or never gets called. Only the import and the parameter type change. The `kind` switch and the prabayar/pascabayar binding logic stay as they are.

The same wrong names turn up across the data package. The notification delete callables and `DeleteTaskCallable` use `SupportSqliteStatement` for acquired statements and import `lang.Unit` instead of `kotlin.Unit`. All of them move together, because a partial rename would leave mismatched types. The new produk DAO also depends on these types lining up with `SharedSQLiteStatement.acquire()`. A build that compiles against Room is the main check. A test should insert a few prabayar and pascabayar rows and read them back, to confirm `bind` actually runs.